Several drills misbehave at the edges. Tapping the right answer twice before the next word or sentence appears scores it twice. A chapter with only one word or line, or a conversation page with only one line, does not reliably ask that item. Rotating the device on the word chapter list or the spoken-English chapter list loses the restored list. Backing out of the words screen opens the chapter list but may leave the words screen behind. These should all behave correctly, and the vocabulary tests should pin the behaviour down so it stays fixed.

The vocabulary tests cover several flows. The English-to-Gujarati word test taps the right choice once and expects 5 in words_score.engtoguj, with the word marked completed. The Gujarati-to-English flow does the same for gujtoeng. The chapter tap test builds WordIndexActivity with a plain setup and expects two rows in the RecyclerView. After Back, the words screen's test only checks that the next started class is WordIndexActivity.

I am fixing four problems, and I want tests that fail today for each. First, a right answer should score once per word, however often it is tapped before the next word appears. Tapping rightChoice twice and still expecting "5" pins that down. If the score handler does not guard against a second tap, the score would probably grow, so the guard belongs in the activity's click handling, not in the test.

Second, a one-word chapter should be asked properly. The word picker probably assumes more than one candidate when it chooses a word or its distractors. A new test will trim newwords to a single row for chapter 1 through the shared keepRows helper in Screens. It will open the word test from the menu, check that eword shows that word, press enter, and build GETestActivity from the next intent so the same word appears in trueanswer. I still need to check the picker code to see whether it loops or shows the wrong word when only one row is left.

Third, rotation. Building WordIndexActivity with setup().recreate() mimics turning the device, and after idle() the restored fragment must still show two chapters. A plain recreate is better than a hand-written rotation because it exercises the same saved-state path. The likely bug is that the activity adds a second fragment, or the restored fragment never gets its data. Fourth, after onBackPressed the words screen should finish as well as start the chapter list, so I will also assert isFinishing().

The same kinds of fixes go into the spoken English, conversation and line drill tests. Those cover double taps, one-line chapters, a two-line page that offers each sentence once, the RecipeListActivity rotation, and pause and resume during the delay. keepRows must exist in Screens for all of them. The tests should check the exact scores and texts, not only that nothing crashes.